The animation parameters object has a boolean field named `locked` that is filled from a constructor argument named `bookmarked`. The page renderer then passes it to the media icon lookup as the flag that decides which icon variant to use. None of these names says what the value does, so readers get misled. The field and the argument should be named for their real meaning, a high-density icon choice, and behaviour should not change.

Right now `AnimationParams` stores a final boolean `locked`, and the constructor fills it from a parameter called `bookmarked`. Its only consumer I'm touching is `PdfPage`, which hands `animation.locked` to `MediaCache.getInstance().getIcon(l.getMediaType(), ...)` when it picks an `IconOverlay` to draw over a link's rect. So the flag really selects the icon variant. Nothing in that call treats it as a lock or a bookmark state. Two names for one value, and both of them are wrong, which makes the rendering path hard to follow. I'll rename the field, the constructor parameter and the assignment to `highDensity` so all three match what `getIcon` does with the value. I'm not adding a separate field or an accessor, because the class already exposes its other settings as public finals.

This is a pure rename, so the constructor's argument order and types stay the same and callers compile without changes. Any other code that reads `.locked` still needs a search, since those reads will now fail to compile. The `PdfPage` read must switch to `animation.highDensity`. A test only needs to pin down that the value passed into the constructor comes out unchanged from the field and reaches `getIcon`.